The local media streaming proxy forwards any address that is put in its request path, so any app on the device that can reach the loopback port can have it fetch arbitrary URLs. It should fetch only the URLs that the service hands out for the app's own player, and refuse everything else.

Right now MediaStreamerProxy2 reads the request line, takes the URI, drops the leading slash with substring(1), decodes the rest with Uri.decode and forwards it as a BasicHttpRequest. Nothing ties a request to the URLs that ConnectionService built through getMediaStreamerProxyUrl. One way to fix that would be to record every URL handed out and check requests against that list. That keeps state that would grow over time. I would rather give each proxy instance a random UUID, put it in as the first path segment, and accept only URIs that begin with slash, token, slash. The remainder is decoded as it is now, with the offset at the token length plus two.

A UUID holds only hex digits and dashes, so Uri.encode leaves it alone and the prefix match on the raw URI works. The token lasts as long as the proxy instance, so URLs made by another instance will not work. A refused request returns null. The caller probably closes the connection without replying, but I still need to check that. getMediaStreamerProxyUrl has to add the token to the URL it builds. The test should fetch the old token-less form of a proxied URL and expect the client to fail, while the existing range test confirms that handed-out URLs still work.